The lite player does not build right now. The widget views, including the road sign view and the QR view I'm adding, need the shared text-fitting helper `fitText` and its sizing routine. Today both are private to their own file, and the road sign view passes a fixed text size under a parameter name that `fitText` does not accept. The weather widget also needs a small pictogram for each weather condition, drawn on the canvas the same way as the other widget graphics. The goal is a module that compiles, shared text fitting with one clear name for the fixed size, and an icon for every condition.

In this file, `fitPx` finds the largest text size no bigger than `maxPx` at which a block still fits a box. `Canvas.fitText` draws with that size, or skips the fitting when the caller passes a size, and returns the size it used. Both are private, so other files in the package can't call them. The road sign view already calls `fitText` from its own file and passes `size = ts`, but the parameter is named `px`. That call can't compile for two reasons: the function is file-private, and the argument name doesn't match. The new QR view needs `fitText` for its caption as well.

I'll make `fitPx` and `fitText` internal, so every widget view in the module shares one fitting routine instead of keeping a copy per view. I'll rename the override parameter to `textSize` and update the road sign call sites to match. I could rename it to `size` to suit the existing callers, but `size` is already the name of the local that holds the result. `textSize` also matches the `Paint` property it ends up setting. The comment about the override gets the new name too. The behaviour stays the same: an explicit size skips the fitting, and a size of zero or less draws nothing and returns 0.

The weather pictograms go in the same file as the other drawing helpers. They'll be a small class that holds one anti-aliased `Paint` and sets its colour before each shape. A `draw(canvas, condition, x, y, size)` call paints into a size×size box at x, y, built from a few simple shapes. A sun is a filled circle, and a cloud is three circles on a flat rectangle. Partly cloudy and cloudy stack a sun or a second cloud behind the front one, fog is four horizontal bars, and drizzle, rain and snow put three dots under a cloud with different radii. Thunder adds a bolt drawn as a closed `Path`. I'm keeping these as plain geometry rather than bitmaps or vector resources: they scale with `size`, need no assets, and draw the same way as the road sign and QR views.

There are some edge cases. The `when` over `WeatherCondition` has no else branch, so it needs exactly the cases CLEAR, PARTLY_CLOUDY, CLOUDY, FOG, DRIZZLE, RAIN, SNOW and THUNDER. I still need to check the enum against that list, because a missing or extra value either fails the build or leaves a condition with nothing drawn. The icons use colour constants SUN, CLOUD_LIGHT, CLOUD_DARK, RAIN, SNOW and BOLT, which the doc comment calls "the palette above", so I have to confirm they are defined in this file. The thunder `Path` is built on every draw. That is a small allocation per frame, acceptable for now.

Other type mismatches elsewhere in the module also block the build. These include the clock view's zone lambda being nullable, `weatherTags` in `resolveVariant`, the updater's bearer parameter, and `PromoBox` visibility. Those fixes belong to other files, but they have to land together with this one for the module to compile. The activity and QR view depend on them too.

A Robolectric test should cover the shared helpers. `fitPx` should return 0 for empty text or a box with no width or height, and its result should never exceed `maxPx`. `fitText` with an explicit `textSize` should return exactly that size. For the icons, a test should draw every `WeatherCondition` into a canvas backed by a bitmap without throwing, and should check that some pixels inside the box are painted. That catches a condition whose case is empty or whose geometry falls outside the box.